The "similar series" lookup is written out twice: once where the series page loads its extras and once in the view model's extras reload. Each copy has its own try/catch and its own log line. Both paths should share one way of fetching and reporting failures, so that they cannot drift apart.

Right now startSimilarSeries launches a coroutine that calls streaming.api.getSimilarSeries(seriesId), assigns the result to similar.value and logs "Ähnliche Serien" under the SeriesDetail tag when it fails. StreamingViewModel.loadSeriesExtras does the same thing but writes into its own similar state. The only real differences between the two are the coroutine scope they launch in and where the result ends up. So I'm pulling the call and the error handling into one suspend extension on StreamingViewModel. It takes a store callback, which lets each caller keep its own destination without the helper having to know about c1.c1_2 or the view model's state. Once this file no longer logs anything, the android.util.Log import goes away.

The helper's try block covers the store call as well as the fetch. That means an exception thrown while assigning is logged too, and on any failure nothing is stored. A test should pin down two things. On success, each caller's target receives the returned list. When getSimilarSeries throws, the previous value is left untouched and no exception escapes the launched coroutine.